The boolean parameter of `ActionButton` is named `loading`, and its doc comment calls it that too. But the value is simply passed on as `PrimaryButton`'s fifth argument, which probably controls destructive styling rather than a loading state. Anyone reading or calling `ActionButton` would expect that flag to show a spinner, which is misleading. The parameter, its local copy and the related comments should describe it as `destructive`, so the name matches its effect. Rendering, defaults and recomposition must stay exactly as they are.

Today `ActionButton` takes `changed` and `defaults` first, then `composer`, `onClick`, `text` and a boolean named `loading`. It records the flag's change state in mask 112 of the dirty bits. When bit 2 of `defaults` is set, the flag counts as omitted and becomes false before use. The value is then passed as the fifth positional argument of `Components.PrimaryButton`, with its change bits shifted left 9 into mask 57344. The same local copy is captured by the `DeviceActionLambda` restart block. Nothing in `ActionButton` treats the value as a loading state; it only forwards it. The name is therefore just a label, and by the position it lands in, it is probably the destructive flag.

The fix is a rename only: the parameter, the `loading2` local, the doc comment and the inline comments. I am deliberately not reordering parameters or reworking the bit arithmetic. The masks 14, 112, 896, 48 and 57344 and the shifts are all positional. Moving the parameter would silently misroute change tracking into `PrimaryButton`. Keeping the slot and changing only the identifier leaves the generated behaviour bit-for-bit identical.

Edge cases stay as they are. An omitted flag still becomes false before it reaches `PrimaryButton` and before the restart lambda captures it. So a recomposition triggered through `DeviceActionLambda` still sees false, not a stale value. When the flag is supplied, the `composer.changed` check still sets 32 or 16 in the dirty bits. Callers pass the flag positionally, so no call site should need to change. Still, I want to look at `DeviceActionLambda`: its field or constructor parameter may also be named `loading`, and that would keep the confusion alive.

A test should show that passing true yields the destructive variant of `PrimaryButton`. It should also show that omitting the argument (defaults bit 2 set) yields the normal variant, both on first composition and after a forced recomposition through the restart scope.